The touch-handling code in the menu classes is cluttered with casts that do nothing. Click coordinates that are already shorts get cast to short again before being passed to the buttons, and byte return values and comparisons are written with explicit byte casts where a plain literal works. Please clean this up so the handlers are easier to read. Touch behaviour must stay exactly the same.

In FaceCompleteMenu, touchSelect, touchMove and touchEnter all receive click_x and click_y as short. They then pass (short)click_x and (short)click_y on to gridButton and measureButton, which converts a short to a short and does nothing. touchEnter also returns (byte) 1 and (byte) 0 from a method declared to return byte. Java narrows constant int literals that fit the type in a return statement, so plain 1 and 0 compile to the same thing. MainRightMenu has the same cast noise on its four buttons, and its optionAccepted compares opt == (byte)1, where the byte is widened to int anyway.

I'm removing only the redundant casts and leaving the logic alone. The grid-button branch still calls ma.downloadGridTrick() and returns 0. Only the measure button sets button_selected. I'm keeping the (byte)1 and (byte)4 arguments to rightMenuActions, because argument positions get no constant narrowing, and dropping those casts could break compilation unless that method takes an int. Other menus probably carry the same pattern and deserve the same sweep. There is no behaviour to test. It is enough that everything compiles and that the existing touch tests still give the same return values and the same selected button.